The speed test screen's view fields have names that don't say what they show. The field holding the packet-loss number is called `uploadSpeedValue`. The labels next to ping, jitter and packet loss are called `extraLabel`, `shareLabel` and `resultLabel`, and the download label is `unitLabel`. Anyone reading the fragment, or a test that checks packet loss, gets pointed at the wrong thing. The fields should be named for the metric each one displays. The screen must look and behave exactly as it does now, with the same layout IDs and the same text.

Right now the fragment binds its text views in the method that calls `view.findViewById` for each one. `uploadSpeedValue` is bound to `R.id.upload_speed_value`, but its only jobs are to be reset to "-" in the reset routine and to receive the truncated integer in `showPacketLoss`. It never holds an upload speed. The real upload number lives in `uploadValue`. The labels are in the same state: `extraLabel` sits above `pingValue`, `shareLabel` above `jitterValue`, `resultLabel` above the packet-loss value, and `unitLabel` beside `downloadValue`. The names probably reflect an older role of these views, and now they actively mislead.

I'll rename only the Java fields: `downloadLabel`, `pingLabel`, `jitterLabel`, `packetLossLabel` and `packetLossValue`. I could also rename the layout IDs (`unit_label`, `extra_label`, `share_label`, `result_label`, `upload_speed_value`), since they mislead just as much. That would mean changing the layout XML and any other code or styles that reference those IDs, which is a wider change with more risk. Keeping the IDs leaves the inflated view tree untouched, so the rename cannot change what is displayed. The IDs can be cleaned up separately.

The fields are public, so anything outside the fragment that reads them will stop compiling. The test asserts `fragment.uploadSpeedValue` matches `\d+` after a run, and it has to move to `packetLossValue`. I still need to search the rest of the project for other uses of the old names, such as the presenter, other tests or reflection-based helpers. The compiler will catch direct references, but not string-based ones. Inside the fragment I need to update the field declarations, the bindings, the reset to "-", and the `setText` in `showPacketLoss`. Behaviour stays identical. `showPacketLoss` still casts to int, so 12.9 still shows as "12", and the reset values and placeholders are unchanged.

Nothing new needs testing, because behaviour doesn't change. The existing end-to-end test should keep passing with the renamed reference. It confirms that `packetLossValue` ends up with a whole number, and that ping, jitter, download and upload values keep their expected formats. That is enough to show each value field is still wired to the right view.